The product item bindings resolve drawables and load thumbnail images through helper classes that sit in loose, non-project packages (drawables.DrawableResolver, imaging.ImageBindingAdapter). Sibling binding classes import the same-named helpers from different packages (images, resources, compat). The result is inconsistent and fragile. The bindings should use the standard AndroidX resource lookup for drawables and the app's own data-binding adapter for loading image URLs, so every product binding depends on the same well-known APIs. The visible behaviour of icons, backgrounds and thumbnails must stay unchanged.

Right now ProductItemBinding11 calls DrawableResolver.getDrawable(context, id) for several drawables. These are the wishlist icon, picked by anyAssociateProductInWishList, and the add-to-cart background, picked by isProductInCart. They also include the add-to-cart icon, picked by singleVariant, and the in-cart icon, which overrides it when isProductInCart is true. The thumbnail goes through ImageBindingAdapter.loadImage(thumbnailImage, imageUrl). These helpers come from the packages drawables and imaging. The other product bindings pull helpers with the same names from images, resources and compat. So there is no single authoritative implementation, and I can't be sure they all behave alike.

The fix is to depend on known APIs directly. AppCompatResources.getDrawable(Context, int) is the standard way to resolve a drawable id, including vector drawables on older platforms. That is exactly what these call sites need. For the image, the project already has com.garnonix.c3po.databinding.DataBindingAdapter. Its setImageResourceUrl(ImageView, String) is probably the @BindingAdapter that the layouts declare, so calling it keeps the binding consistent with the XML. I could instead consolidate the stray helpers into one package. But that keeps a wrapper whose only job is to forward to AppCompatResources, and it leaves the image path separate from the project's real adapter. Going straight to the real APIs removes the duplication.

This is a mechanical substitution. The resource ids passed stay identical: 2131231271/2131231272 for wishlist, 2131231020/2131230939 for the cart background, 2131231027/2131231222 and then 2131231085 for the cart icon. The control flow around the dirty flags is untouched. That includes the else branches that null addToCartIcon and the override when the product is in the cart. One edge case to keep in mind: AppCompatResources.getDrawable throws Resources.NotFoundException for an unresolvable id. I should check that the old resolver also threw rather than returning null or substituting a fallback. It is also worth confirming that setImageResourceUrl handles a null or empty imageUrl the same way loadImage did, for example by clearing or showing a placeholder.

The same swap has to happen wherever these helpers are used. That covers ProductItemBinding6, ProductCardBinding3 and ProductDetailBindingImpl. In ProductDetailBindingImpl it is also a good moment to replace IncludeMap with ViewDataBinding.IncludedLayouts and to type onChangeMessage with MutableLiveData. Once nothing references the old helper packages, they can be deleted. I still need to search the project to confirm there are no remaining callers.

A test should bind a Product with each combination of isProductInCart, singleVariant and anyAssociateProductInWishList. It should assert that the wishlist and cart views end up with the drawables for the expected resource ids. It should also check that the add-to-cart icon is the in-cart drawable whenever the product is in the cart. Finally, it should check that the thumbnail ImageView receives the URL through the data-binding adapter.